Tests that aim the app at a dead or silent server repeat the same fiddly setup. They write url_domin into prefs and clear RetrofitClientSocket's cached "retrofit" field by reflection, then undo both afterwards. This happens in the chat picture-upload retry test and the account login test. Test code should have one shared, hard-to-get-wrong way to switch the backend address and restore it.

Today, failedPictureUploadRetriesOnTap and continueWaitsForLoginThenFiveTries each fetch the private static "retrofit" field of RetrofitClientSocket by reflection and make it accessible. Each then writes the new address to url_domin and nulls the field, and in finally nulls it again and writes Backend.url back. The field has to be reset because the cached Retrofit instance keeps the base URL it was built with. Changing prefs alone would leave calls going to the old host. Having this pair of steps copied into each test makes it easy to forget one half, or to get the order wrong, in the next test.

I'll add a single helper on the Backend test object. It writes url_domin and then clears the cached instance, so the next Retrofit build reads the new address. Each test then calls it with the closed or silent port, and in finally calls it again with Backend.url. The RetrofitClientSocket import moves out of both test files and into Backend. The assertions stay unchanged. The tests should still show the upload flagged seen == -1 with img_error visible, and that Register opens after the failed tries.